The network-bound resources don't agree on one base-class contract. FormListSource still uses old two-type-parameter hooks and returns the bare response body instead of a Retrofit Response. It should match the shared three-type contract so every data source builds against the same base.

FormListSource extends NetworkBoundResource with two type arguments, response type first and UI model second. It overrides convertFromCloudModelToDiskModel and convertFromDiskModelToUiModel, and its fetchCloud returns FormsRequestResponse directly. The base class is moving to a single shape used by the other sources: the UI model first, then the disk type, then the cloud type. The hooks become fromCloud, fromDisk taking a nullable disk value, and fetchCloud returning a Response. As it stands, this class no longer lines up with that contract.

I declare it as NetworkBoundResource<Form, Any, FormsRequestResponse>. The source has no real disk model, so Any is used, matching FormSubmitSource. I rename the overrides and keep their bodies: fromDisk still returns an empty Form, and the conversion from cloud data is unchanged. fetchCloud now returns Response<FormsRequestResponse>, which means gateways.api.getJson has to return a Response. I still need to check that. The https rewrite of the URL stays as it is. A test should confirm that a null body gives a Form, the same as today, and that a populated response still maps its fields.